SyncCapabilities.fromJson and many similar JSON parsing and task methods declare only JsonParseException, or nothing at all, yet the Jackson parser calls inside them can fail with other I/O errors. These methods should handle that while keeping their public signatures, so callers don't break and the original exception still reaches them.

SyncCapabilities.fromJson declares only JsonParseException. Its body works the Jackson parser directly, and calls such as nextToken probably declare plain IOException too. That checked exception can't escape through the current throws clause. Widening every signature to IOException would ripple into callers across the codebase. Wrapping the error in a RuntimeException would change the exception type callers see and hide the real cause. So I wrap the whole body in a try/catch on Throwable and rethrow through JsonUtil.sneakyThrow. That rethrows the exact original exception without the compiler demanding a declaration.

The same wrapping goes on the other fromJson and execute methods. Some of them, like UniqueValue, declare no exceptions at all. I need to confirm sneakyThrow exists in JsonUtil with a return type that works after throw, and add its import here. Catching Throwable also catches runtime exceptions and errors, but they are rethrown untouched.

Tests should check three things. A truncated stream surfaces its original IOException unwrapped. A parser not positioned on START_OBJECT still returns null. Valid input parses as before.